When a post in the SNS feed is deleted with flag "7", the wrong post can vanish from the list. This happens if the list changes before the server replies. The post the user chose to delete is the one that should come off the screen.

Right now DeleteDeta reads the wid from mList at the given position and sends the request. In onSuccess, only for flag "7", it calls mList.remove(position) and then notifies the adapter. That position was captured when the user asked for the deletion. If the list is refreshed, loaded further or otherwise changed while the request is in flight, the index may point to another post, or past the end. I plan to fetch the SNSBean once, up front, use it for the wid and remove that same object on success. Another option is to search for a matching wid after the reply. That is more work and adds nothing, since removal by object already leaves the list unchanged when the post is gone. Equality is probably identity unless SNSBean overrides equals; that needs a check.

The other flags still leave the list untouched. The same fix belongs in the similar delete callbacks in the client record, cam card and knowledge document screens. A test should change the list between the request and the reply and check that only the chosen post disappears.